The EPG description, the TV guide cards and the channel and programme pickers all format times, resolve colours, inflate layouts, convert dp and load images through an unclear `SingleInternalHelper` from an RxJava internal package. Its overloaded `a`/`c`/`e` methods have meaningless names and magic trailing arguments. These calls should go through the app's own named utilities and view extensions, with behaviour left unchanged, so the UI code is readable and not tied to a library's internals.

Right now `EpgDescription.create` formats `epg.startTime` and `epg.endTime` with `SingleInternalHelper.a(time, TIME_FORMAT)` and gets the rating badge colour with `SingleInternalHelper.a(context, R.color.white_30)`. Both calls go through the same overloaded name, so the call site does not say what happens. The same helper shows up in the EPG card presenter and in the epg-select and channel-select stylists, also for inflation with opaque trailing arguments like `null, false, 6`, dp conversion via `c(n)` and image loading with long positional argument lists. I am moving every call site to the project's named helpers in `ru.rt.video.app.utils` and `ru.rt.video.app.ext.view`: `formatDate`, `getColorCompat`, `inflate`, `dpToPx`, `loadImage`, `loadImageWithoutPlaceholder` and `makeVisible`. I am not keeping a local wrapper around the helper.

In this file the only thing to watch is that `formatDate` takes the same (date, pattern) order, so the "start - end" text and the span over the trailing rating stay the same. An empty rating still gives a zero-length span. A test should check that the subtitle text and span range are the same for a known Epg, and that the background colour resolves to white_30.